The schedule loader still points at the event list under its old binding name, so it no longer lines up with the layout's RecyclerView. The schedule's adapter, stable ids and animation settings should be applied to the right list again so the screen builds and shows goals without change animations.

Right now ScheduleLoader calls setHasStableIds(true) on recyclerAdapter before attaching it, because RecyclerView throws if stable ids change once observers are registered. It then attaches the adapter to binding.eventList, sets changeDuration to 0, turns off change animations on a SimpleItemAnimator, clears the itemAnimator and clears the animation. The layout's view id seems to have been renamed, probably so the binding field is now recyclerView. The home fragment's setup is moving from recyclerView to homeGoalRecycler at the same time, which suggests a rename across layouts rather than one stray reference.

I'll point every use at binding.recyclerView and keep the existing order and behaviour. I could restore the old id in the layout instead, but that would fight the naming the other files now use. The two animator tweaks before the null assignment only affect the old animator. I'll keep them and not reorder anything. Any other use of eventList still needs a look. A test should check that after loading, the recycler holds recyclerAdapter, hasStableIds() is true and itemAnimator is null.